The device license management screen no longer builds against the rest of the app. The classes and fields it uses have been renamed or moved: the license screen state, the live device status, the device type values, the history event, the string holders, the sort comparator and the small helper and callback classes. The screen has to compile again and behave exactly as before. The list, stats, search, expanded cards, the four dialogs and the history timeline should be unchanged, so staff can keep managing device licenses without noticing any difference.

The screen code still refers to the old names. MiscStrings is imported from app.data, the history list is sorted with EventTimeComparator, and the timeline dialog body is DialogContent. The dialog callbacks are MenuRequest and ConfirmLicenseAction, the clear and expand clicks use OrderScreenLambda, and the search handler type is SearchQueryHandler. The state is read through disableLicenseId, pauseLicenseId, actionsLicenseId and query. Live status is read through stationId, sessionId, lastSeenAt, enabled and busy. The device icon switch matches TABLET and PRINTER, and the history row reads event.detail. All of these now have new names in the code this screen depends on, so the file has to follow them.

I treat this as a realignment and not a redesign. The behaviour in the file is what I want to keep. That means the readInGroup calls with their keys, the linear search for the matching license, and the four independent dialog checks in their fixed order. It also means the confirm, pause, actions and history index pairs 0, 1, 2 and 3, and the priority in the connection label, where paused shows first in the negative colour, then the second flag in the positive colour, else secondary. I map each old reference to its new counterpart one for one. The disable dialog becomes replaceTargetId, the pause dialog becomes deactivateTargetId, and the actions dialog becomes qrLicenseId. On the live status, busy becomes isOnline, enabled becomes isEnabled, stationId becomes station, sessionId becomes location, and lastSeenAt becomes lastActivityAt. The device type cases become CUSTOMER_TABLET and STAFF_DEVICE, the search text becomes searchQuery, and the history detail becomes subtitle.

The naming needs care in a few places. The callback that was MenuRequest is now app.license.ActionCallback, but the file already imports app.ui2.ActionCallback, so I write the license one fully qualified everywhere instead of changing the import. The same goes for the click lambda that replaces OrderScreenLambda, which I spell as app.ui2.ClickAction. The class in this package that used to be called ClickAction is now ActionRunner, so the fully qualified form probably also keeps the two apart. The recompose holders get their new names: LabelContent, EventHandler2, ToggleContent, ActionButtonContent, IconLabelContent, StateContent and LicenseRowContent. The screen body becomes ScreenContent, and the effect becomes LoadingFlagSetter.

Station.entries is now typed as java.util.List and no longer as the enum-entries type. The code still calls getClass on it and wraps it in the same iterator, so a plain List local is enough. The stale import of DialogContent and OrderScreenLambda goes away, and ComposeContent is imported for the history dialog. The comment that explains the index pairing should name the new callback classes, or it will mislead the next reader.

The shared PromotionScreensKt is also changing alongside, since its own MarketingState fields and content lambda are renamed. I only rely on ConfirmDialog and AppDialog keeping their signatures, and I still need a look to confirm that. LicenseList and TitledSection change their parameter type to EventHandler, so every caller that passes the search handler has to be checked against that type.

A test should cover the points where the mapping could quietly go wrong. A state with the replace target set should show the confirm dialog with the disable label. A state with the deactivate target set should show the pause confirm. An unknown id on the QR or history fields should show no dialog. Each device type should get its former icon. A disabled device should read as paused even when it is online. A blank search query with no results should still fall into the empty or no-results branch as before.